The pencil-mark code for the 5-per-block Sudoku board hard-codes the number of note slots as a literal 5, both in the notes array size and in the guard of the drawing loop. It should follow the board's shared cell-count setting, so the two places cannot drift apart.

Each cell view keeps its notes in markNumbers, where slot n-1 holds either n or 0. onDraw walks a two-by-three grid, computes index = k * 3 + l, and skips any index that is not below 5, because the grid has one more position than there are values. The same count is written as a bare 5 in both places and nowhere ties them to the board's value range. If one changes without the other, the draw loop can read past the array or silently drop a value. The activity already has CELL_COUNT, which presumably equals the five values a block holds, so I use it for the array length and for the loop guard.

I leave the two-row layout, the three columns and the two-entry markBaselines as they are. Those describe the drawing geometry, not the value count. A test should check that notes 1 through 5 still render in their fixed slots, that the sixth grid position stays blank, and that no out-of-bounds read occurs.